On the scan-and-bind screen, the GotoTask button does nothing when pressed. Once the operator has scanned a container and a port, pressing it should send the GotoTask command to the server like the other buttons do. Until then, the operator cannot dispatch the AGV from this screen.

Right now doGotoTaskBtnPress has an empty body, so the click listener fires and nothing happens. The other buttons all send a named command through ExecuteCommand. That helper sends the EntityTask task through ClientInvoker under this class's full name and, on reply, adopts the returned task and rebinds the screen. The simplest fit is to call ExecuteCommand("GotoTask"). That way the new button shares the same reply handling and the same msgBox status line through ShowMsg, and I don't write a second sending path. I'll also update the header comment so it lists GotoTask next to IniTask, BandingAgv and UnBandingAgv.

I still need to check whether IniTask copies the views into the entity before sending and GotoTask should too. If it only relies on what the earlier scans copied, that should be enough after both scans. The CabinetJobsTest flow covers this: scan container and port, click gotoTaskBtn, then expect the next opened screen to be a T_B_AGV_ENTRY_INTERFACE_LOGList with two rows.